The POI list adapter on the address picker is hard to read. Its constructor parameters are called addressselectoractivity, context1 and list, and getView works with i, view, view1, viewgroup and addressviewholder. It also allocates an empty list that is thrown away at once, and it sets a local to null just before assigning it. Nothing is broken, but anyone maintaining this screen has to decode the names before understanding the row recycling. The class should read like ordinary Android adapter code, with behaviour unchanged, to match the naming cleanup going on in the neighbouring classes.

Today the adapter's constructor calls super(), assigns a fresh ArrayList to pois, sets activity and context, and then overwrites pois with the list passed in. So the list the adapter holds is the caller's list, not a copy, and the ArrayList allocation does nothing. In getView, view1 is set to null and then right away to the inflated row. The rest is sound. A null convertView inflates item_addr_selector without attaching it to the parent, looks up item_addr_name and item_addr through a fresh AddressViewHolder, and tags the row. A recycled row reads its holder back from the tag. A null PoiInfo leaves the row's old text in place.

I plan to rename the parameters to the usual adapter names: position, convertView, parent, holder and row in getView, and activity, context and pois in the constructor, assigned through this. I'll drop the throwaway ArrayList and its import, the pointless null assignment, and the explicit super() call, which the compiler adds anyway. I'll keep the comment saying the adapter holds the caller's list and not a copy, because that still matters. I considered making a defensive copy, but that would change behaviour. The reverse-geocode listener builds a new adapter from result.getPoiList(), and clearPois probably works on the shared list, so I'm keeping the aliasing as it is.

Casts, the findViewById lookups, and the raw List type stay as they are. Generifying them is a separate change. The companion classes need the same treatment so the picker reads consistently. ReverseGeocodeListener gets result and pois, and that also fixes a tab-indented line. AddressViewHolder gets a this.activity assignment. The conversation activities also get readable local names, and they should be checked to make sure no reference to an old name is left behind.

There is no logic change here, so a test only needs to pin down existing behaviour. getCount and getItem should reflect the list passed in, including later changes to that same list. getItemId should return the position. getView should inflate a row when convertView is null, reuse it and its holder when it isn't, and leave a recycled row's text alone for a null entry. Those checks guard against the renaming accidentally swapping context and activity or the two text views.